The start screen registers a listener for internet-connectivity changes every time it is created, but it never releases it. After the splash screen finishes or is destroyed, the receiver stays attached to the app and keeps getting broadcasts. Over time this can leak the activity. The start screen's connectivity listener should live only as long as the screen itself.

In MainActivity.onCreate, the code builds a NetworkChangeReceiver in a local variable and registers it for CONNECTIVITY_ACTION, with a comment saying broadcasts reach it "while this registration lasts". Nothing ever ends that registration, because no code keeps a reference that could be passed to unregisterReceiver. The fix is to store the receiver in a field and unregister it in an onDestroy override, then call super. Registration sits inside a try/catch and can fail, so the field may be null, and onDestroy has to check for null before unregistering. I'd rather pair it with onDestroy than onPause/onStop, because the registration happens once in onCreate. Moving it to a resume/pause pair would change when the listener is active, and the splash flow probably doesn't want that. The comment also needs updating so it says the receiver lasts until onDestroy.

In StartScreenTest, I'll build MainActivity with Robolectric's ActivityController and run setup(). Then I'll count the application's registered receivers whose filter has CONNECTIVITY_ACTION. The test should expect exactly one after setup and zero after destroy().